When bus or link security is enabled and the credential parameters for this queue-based source command are missing, incomplete, or over-specified, the error explains which parameters are involved. Today those parameter names are typed by hand into the message arguments ("busUser", "linkPassword" and so on), so they can differ from the option names the command really accepts. A user who follows the message may type a name that does not exist. The logged message and the thrown validation error should always name exactly the parameters the command defines, for both the bus and the link credential sets.

In the security-enabled branch of validation, the command checks two credential groups, bus and link. For each group it fails in two cases. In the first, no auth alias is given and either the user or the password is absent. In the second, an auth alias is given together with a user or a password. Each failure logs at SEVERE through logger.logp and then throws a CommandValidationException. Both calls build their text from Messages2.SEVERE_BUS_SECURITY_MISSING_PARMS or SEVERE_BUS_SECURITY_TOO_MANY_PARMS and pass three parameter names as literal strings.

The problem is that those literals are a second copy of the parameter names. The real names are probably declared once in this class, where the command registers and reads its options, as PARAMETER_NAME_BUS_AUTHALIAS, PARAMETER_NAME_BUS_USERID, PARAMETER_NAME_BUS_PASSWORD and the matching LINK constants. The USERID suffix suggests the registered user option may not literally be "busUser". I still need to confirm their values and where they are declared. Either way, nothing ties the literals to what the parser accepts, so a rename or a typo makes the message point users to a nonexistent option.

The fix is to pass those existing constants instead of the literals, in all eight places: the log call and the exception for each of the four branches. I considered rewording the message templates or building one helper that formats the error for a group. Swapping the arguments is enough to remove the duplication, though. It keeps the message keys, the argument order (alias, user, password) and the log/throw pairing exactly as they are, so translated message bundles need no changes. A helper would be a larger restructuring than the problem needs.

There are a few things to check. The constants must be plain String values in scope here, either in this class or inherited from AbstractAdminCommand, and the correct ones must be used: bus constants for the bus checks, link constants for the link checks. It is easy to cross them when editing four near-identical blocks. The argument order must stay the same, because the message templates probably refer to positional placeholders. The stray tab before the closing brace in the link Object arrays has no effect on behaviour. The branch conditions themselves stay unchanged, so which inputs are rejected does not change. Only the names shown in the text change.

Nothing else should need to change if the constants already exist. If any of them is missing, it has to be defined next to the others with the name the command actually registers. I should also search the rest of the file for other hand-typed copies of these option names in messages, since the same drift could exist there.

A test should cover all four failing paths with security enabled. For each group it should supply neither an alias nor a complete user/password pair, and also an alias plus a user or password. Each case should assert that a CommandValidationException is thrown and that its message contains the values of the corresponding constants, in alias, user, password order. It should also check that the bus cases never mention link parameters and the link cases never mention bus parameters. Comparing against the constants rather than fixed strings keeps the test tied to the names the command actually defines.